The view binding classes across our modules each resolve child views through their own helper, a ViewFinder class that is imported from a different package per module and named differently (findChildViewById, findView, find). In this binding, for item_vms_allot_history, it comes from a `binding` package. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the modules one consistent, supported way to find children, and their binding code no longer leans on stray per-module helpers.

Right now ItemVmsAllotHistoryBinding imports ViewFinder from `binding` and calls ViewFinder.findChildViewById(rootView, id) for tv_error_msg, tv_mass_info, tv_mass_name, tv_status, tv_time and v_line. Each result is null-checked in order inside the missingId block, so the first absent view is the one reported. The other bindings follow the same pattern but use ViewFinder from `util`, `views` or `bindings`, with method names findView, find or findChildViewById. These helpers are scattered and inconsistent, which is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return type, so it is the obvious common target. Harmonizing on one of the local helpers would only pick a winner among ad hoc copies.

In this file the swap is an import change plus renaming the call receiver. The signature matches, the typed assignments (TextView, plain View for vLine) still compile through the generic return, and the check order and break-missingId flow stay exactly as they are. The same replacement goes into the bench, message and operate bindings, where the bench and operate bindings' old method names differ. Once nothing references the old ViewFinder classes they can probably go, but that needs a check across the project first. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the failure still names the first missing view in the same order.